Several screens still import the image loader classes (DisplayImageOptions, ImageLoader, CircleBitmapDisplayer, FadeInBitmapDisplayer and the loading listeners) from a copy under the com.bradeno.manager package. Other code uses the com.nostra13.universalimageloader library. Everything should depend on that one library so the project builds and behaves consistently.

This file imports DisplayImageOptions, ImageLoader, CircleBitmapDisplayer, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from com.bradeno.manager.universalimageloader.core. Other classes, such as the adapters and the sign-in dialogs, already use com.nostra13.universalimageloader.core types by their fully qualified names. Keeping two parallel loader packages means options built against one type cannot go to the other's ImageLoader. It also likely means two singletons and two caches. The fix here is to point the six imports at com.nostra13.universalimageloader.core. The class names and subpackages match, so the file body can probably stay as is.

Other code is already being moved from the terse calls (a, b, c, d, e) to the named ones: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams, build and displayImage. So I still need to check whether this file's body calls those terse names. If it does, it won't compile against the library API. Other screens with the same old imports also need the same switch. A compile of the whole project, plus a quick visual check that circular avatars still fade in, is the practical test.